Sending an update-slave-priority request wipes regionId on the caller's request object. Sending the same object again then goes out with no regionId header unless the caller sets it again. A request object should come back from send unchanged, so it can be retried or reused as is.

Right now send copies request.regionId into a header. It then sets the field to null so writeJson leaves it out of the body. The comment admits that the caller's object stays changed. Clearing the field must still happen before writeJson, since serialization reads the object as it stands. Moving the clear to after writeJson would put regionId into the body. So I keep the clear-before-write order, save the value in a local first, and assign it back right after writeJson, before the request goes to the endpoint. I don't build a copy of the request, because the code's approach is to touch only this one field.

If regionId starts out null, the local is null and restoring it changes nothing. The comment has to be reworded. The sibling Dcs2*Api classes with the same pattern need the same fix so their behavior matches. A test should send twice with one instance and check that regionId is set after each call, that the second call still carries the header, and that the body never contains regionId.